The bus stop departure board can't set up its screen through the real-time view contract today. A presenter can't have the view bind its widgets once the screen exists, set the title, show the chosen leaving time, or open the time picker. The bus board needs all of these to behave like the train board.

RealTimeView currently covers only the data side of the board: showEmpty, showRealTime, setFavourite and the members it inherits from BaseView. Nothing lets a presenter hand the view its root View and saved state, set a title, or drive the leaving-time row and its picker. The bus board implementation gets these from its shared base class, which exposes onViewCreated, setToolbarTitle, setLeavingOption and showTimePicker. A caller holding only a RealTimeView can't reach any of them.

I'll add bind(View, Bundle), setTitle(String), setDateTime(Calendar, boolean) and trackDepartureBoard(Calendar, boolean, String) to the interface, which means importing Bundle, View and Calendar. I'm keeping them as thin contract methods rather than exposing the base class's names directly. That keeps the contract small and independent of that class, and the bus implementation can simply forward each one. Every other implementer of RealTimeView probably needs the same four methods, and that still needs checking. A test should confirm that bind runs onViewCreated before the list is wired up, and that the leaveAt flag and calledFrom reach the picker unchanged.